InfoRailType4View no longer compiles. It still reads `toggleButtonData` from its data model, but that property is now exposed as `toggleButton`. The rail needs to build again and keep its current behaviour: the toggle button, the title that follows the toggle state, and the title padding that depends on whether a button or image comes before it.

Right now the view reads `toggleButtonData` in three places, once through `currentData` and twice through `data`. `updateTitle` picks the selected or unselected title from it and returns early when it is absent. The bind path shows the button and hands it to `ToggleButtonHelper.bindToggleButton`. The padding check gives the title zero start padding only when both the toggle and `imageData` are null; otherwise it gets `sushi_spacing_mini`. The data model has renamed the property to `toggleButton`, so all three reads have to follow. This fits the wider sweep of renames, such as `rightToggleButton`, `image` and `sourceId`.

I'll rename the references rather than add a deprecated alias on the data class, because the other call sites are being updated directly the same way. The logic stays exactly as it is. I still need to check that the backend JSON key behind the renamed field is unchanged, or toggles would silently go missing. A test should cover three things: the title switching with `isSelected`, the fallback when a state has no title, and the padding with neither a button nor an image present.